In the states spinner drop-down, the first row shows a centred "select state" prompt in a special colour. When the list scrolls and views are reused, other state rows can come out centred and in that prompt colour too. Every row except the first should keep the normal item look.

In getDropDownView I reuse convertView whenever it isn't null. For position 0, after the name is set, I force centre gravity, the select_state text and a colorText colour on countryNameTV. When Android later hands that same view back for another position, the centring and colour stay on it, because nothing sets them back. That's why ordinary state rows pick up the prompt styling.

I could add an else branch that resets gravity and colour. But then I'd have to copy whatever item_spinner sets in XML, and keep it in step if the layout changes. Instead I'll mark the row-0 view with a tag (R.string.select_state) and never reuse a view carrying that tag. Inflating it fresh restores all the layout defaults. Kotlin's == compares the boxed tag with the Int by equals, and untagged views still get reused as before. The cost is an extra inflation whenever a tagged view comes back, which is cheap for one row. A test should open the drop-down, scroll so the first row's view gets reused, and check that the other rows keep their default gravity and colour.